The daily CDG report query returns wrong or failing results. When no supply unit filter is given, the regularisation value (REGUL_CDG) for the next day is not tied to the row's own supply unit, so it can pick up values from other units or return several rows and fail. Separately, a call can run against the previous call's method and arguments. Each row should get its own unit's regularisation, and each call should use its own parameters.

In the execute path, closeStatements() runs, then prepare(nBrowseMode), and only after that are strMethodName and vArguments assigned from the parameters. If prepare reads either field to pick or build the statement, which it probably does, it works with stale values from the previous call, or nulls on the first call. The fix is to assign both fields first and then call prepare. I still need to check prepare to confirm which fields it reads.

The scalar subquery that yields REGUL_CDG filters CENCMB_CDG only by FECHA_CDG = date + 1 and by the optional parameter filters (N_UNIDAD_SUMIN_AGRUP = ? OR ? = 0), and the same for N_UNIDAD_SUMIN. With both filters at 0 it matches every unit for that date, so it can return another unit's value or raise "more than one row". I plan to correlate it to the outer row with NVL(...,0) comparisons against CDG.N_UNIDAD_SUMIN_AGRUP and CDG.N_UNIDAD_SUMIN. NVL keeps null units matching each other. This depends on the inner FROM being aliased CDG, which I need to verify. The bind placeholders stay as they are, so the parameter order does not change. A test should run with both filters at 0 over several units and check that each row gets its own regularisation. A second test should make two consecutive calls with different methods.